The nearby-mosques list has no test covering a first launch where location permission has not been granted. We need to know that the app asks for fine location at startup, saves no coordinates and shows no list until the user answers, and then fills the list and stores the latitude once the permission is granted. The flow is easy to break because the activity may be recreated after the grant. Without a test, a regression could leave users on an empty screen after they allow location.

The existing tests in NearbyListTest call Phone.setUp with coordinates and then read the list from a started MainActivity. They assume the location permission is already granted. Nothing covers the denied-then-granted path, so the behaviour of MainActivity before and after onRequestPermissionsResult is not checked. I want a Robolectric test that starts from a denied state. It should confirm that the activity requests ACCESS_FINE_LOCATION, that no "latitude" preference is written yet, and that after the grant the rows appear and "latitude" holds the fixed location.

I use Robolectric.buildActivity(...).setup() rather than whatever helper the other tests use, because I need the ActivityController in hand. The shadow application lets me deny the permission before launch and grant it later. ShadowActivity.getLastRequestedPermission gives me the request code and permission array to feed back into onRequestPermissionsResult with PERMISSION_GRANTED. Using the real request code matters. If I made one up, the test could pass even when the activity ignores its own code.

One edge case is that MainActivity may call recreate() or post work after the grant. So I let the looper run through Phone.waitFor with a trivially true condition. I then read controller.get() again, call it "recreated", and wait for rows on it with Phone.waitForRows. I assume Phone.setUp(24.7136, 46.6753, true) installs a fake location, so the stored latitude should read "24.7136". That assumption needs a check against Phone. The new imports cover Manifest, PackageManager, shadowOf, Robolectric, ActivityController and ShadowActivity. No production code changes here. If the test fails, the fix belongs in MainActivity's permission handling.